Several test classes that open the molecule builder each carry their own copy of a water molecule and their own way of launching the builder with it. These copies have already drifted apart: one water has H coordinates of ±0.7572, another ±0.8072. The builder job tests should be the single source of that fixture and the launch helper, and the cloud-related tests should use them. The scan-dialog check for cloud jobs belongs with the cloud tests. The offline 2D-drawing test should also check that the user is told the service needs an Internet connection, not only that no screen opens.

Right now MolBuilderJobsTest has a package-private WATER string and a package-private static with(String mol2). The with helper parses the mol2 with Mol2Parser, writes the result to the sandbox through FileManager, and starts MolBuilder with that sandbox reference in the "mol_callback" extra. That is the way ChemEd and the library open the builder. CloudJobsTest and RequestServiceMenuQuotaTest sit in other packages, submission and view.panel. They can't reach those members, so each has its own private WATER, and the quota test also has its own Mol2Parser/FileManager plumbing. The CloudJobsTest water puts the hydrogens at ±0.8072, while the builder tests use ±0.7572. So the same name means two different molecules depending on which file you read.

The cause is only visibility. I could move the fixture into a separate shared helper class. But the javadoc on with already describes how the builder is opened in practice, and the cloud tests want exactly that entry path. So the simplest fix is to make WATER and with public and have the other classes import them statically. I'll extend the javadoc to say the cloud tests open the builder the same way, so nobody narrows the helper again later. The others then drop their private copies and the imports those copies needed (Mol2Parser, FileManager, RuntimeEnvironment, Intent and the rest). Any assertion that depended on the ±0.8072 geometry needs a look once it runs against the shared molecule.

The test scanDialogsOfABondLengthAndATorsionOpenWithNameChargeSpinAndMedium is about issue 11 cloud jobs, and its own comment says so. It picks a bond in ethane and opens both the bond-length and the torsion scan dialogs. It then checks the name "C2H6", charge "0", seven spin states and the aqueous-solution radio. That coverage belongs beside the other cloud job tests. I'll take it out of MolBuilderJobsTest and make sure CloudJobsTest covers those dialogs, so the checks aren't lost. The assertSame import is already unused and goes too.

The offline test for openMoltap2DDrawing clears the active network info and only asserts that no activity was started. That would also pass if the tap simply did nothing. I'll add a check on ShadowToast.getTextOfLatestToast() for the exact message "This service is not available. Please connect Internet and try again". This pins down that the user is told why nothing happens. The text differs from the NOT_AVAILABLE string in CloudJobsTest ("Please try again, or contact to support team"), so I must not reuse that constant. I need to compare against the offline wording exactly.

For verification, the builder job suite should still pass with the public members unchanged in behaviour. CloudJobsTest and RequestServiceMenuQuotaTest should compile against the static imports and run on the shared water. The offline drawing test now fails if the toast is missing or its text changes. Other files are changing alongside, such as WelcomeMoCubedTest moving to a shared launcher. Those don't touch this class, but I'll check that nothing else still defines its own WATER.